FragmentAddressManualBinding looks up each of its child views through a helper method whose name does not match the lookup method that the androidx view binding library provides. The class already implements ViewBinding and calls ViewBindings, so this one mismatched call is probably what stops it compiling against the library. Sibling binding classes are being moved onto the standard androidx API at the same time. This class should find its views the same way they do, so that all binding classes build against one library and behave alike when a view is missing.

In bind(), the class uses a labelled block named missingId. For each view it first sets id from AppResources.id and then looks that id up under rootView. If the result is null it breaks out, so the code after the block can report which id was missing. There are ten lookups: app_bar, button_done, field_county, field_line_1, field_line_2, field_postcode, field_town, linear_county_group, progress_done and toolbar. Every lookup goes through ViewBindings.findChildView, and none of them casts the result. That means the helper returns a generic type that is inferred from the variable it is assigned to. The real androidx helper with that shape is ViewBindings.findChildViewById. The name findChildView appears to be the only thing wrong here.

I am renaming each call to findChildViewById instead of adding a findChildView alias somewhere. An alias would keep a non-standard name alive, and the other binding classes are being moved onto the library method directly. FragmentLoginBinding, FragmentConfirmationBinding and FragmentDeliveryDetailsBinding all end up calling findChildViewById. The delivery-details class keeps explicit casts, but the generic return makes them redundant, so I will not add casts here. The id constants in this class still come from AppResources.id. I am leaving them as they are, while the login binding switches its resource class to R. Whether AppResources resolves cleanly in this module still needs a look.

Behaviour should not change. A missing view still breaks out of missingId in the same order, and the error after the block still names the first missing id. If a view exists under an id but has the wrong class, for example a plain view where a FieldText is expected, the generic return still produces a ClassCastException rather than a missing-view error. A test should check three things. First, inflating or binding a layout that has all ten views gives a binding whose fields are non-null. Second, a root that lacks one of them, such as field_town, fails with an error that names that id. Third, two or more missing views cause the error to name the first one in lookup order.